The hotel change-request list does not match what the server expects. The request is built with field names the backend does not use, so the confirmation-number and guest-name filters probably have no effect. Also, the initial load uses a hard-coded user id instead of the signed-in user. The list request should use the server's field names and the current user, so that the list and its filters work.

Right now HotelChangeReqFragment builds HotelCancelListReq in two places. On the first load it sends statusId "1", organisationCode taken from TravelConstants.addedByWeb, and a literal userId of "117". When the filter is applied it sends TravelConstants.userId with the same organisationCode and statusId, and it sends the text fields as confirmationNumber and guestName. The hotel request models are being renamed to the server's keys: serverHost, restrictconfno, restrictguestname, and, in the book-history request, bookingPanel. So this fragment has to move to the new names. statusId goes away because the model no longer has it.

I'll keep passing TravelConstants.addedByWeb, now as serverHost. Both requests will take TravelConstants.userId, so the hard-coded "117" goes. Blank filter fields are still sent as empty strings, which the existing comment relies on. A test should check that the initial load and a filtered load each send the current user id. For the filtered load it should also check that the typed confirmation number and guest name reach the request as restrictconfno and restrictguestname.